A test that needs a key press in the front window, one that starts a background fetch it must not wait on, has to copy the launcher's key-dispatch steps inline. I want tests to press a key without waiting on the threads it starts, through one shared place, so the copies don't drift.

Right now the launcher's key method maps a name like "OK" or "BACK" to a key code. Inside settle it dispatches ACTION_DOWN to front(), idles the main looper, then dispatches ACTION_UP. The MainActivityTest case for a racing almanac fetch needs the same press nested inside its own settle block, where it also calls Launcher.key. So it repeats those three statements by hand with its own keyCodeFromString lookup. If the press sequence changes, that copy goes stale without anyone noticing.

I'll move the down/idle/up sequence into a static press(int keyCode) that doesn't call settle, and have key call settle around it. Keeping settle out of press matters because the test wants the first press's fetch held while the second key's answer lands first. The test then calls Launcher.press with the DPAD key code and drops its local code variable. The existing tests should still pin the ordering: the held fetch answers after the second key.